The same poll-the-main-looper-until-true test helper is copied into several test classes across packages: the update controller test, the recharge test base, and the login steps. The copies have drifted, and only one fails on timeout. Tests in every package should share one helper.

LoginSteps already has a static waitFor. It polls the condition for up to 10000 ms, idling the main Looper by 100 ms each pass and sleeping 10 ms between passes. But the class and the method are package-private, so UpdateControllerTest in cn.m4399.operate.control.update and RechargeTestBase in cn.m4399.recharge each keep their own copy. I want the LoginSteps one to be the only copy. So I make the class and waitFor public, delete the other two, and have callers static-import cn.m4399.operate.LoginSteps.waitFor. I could move it into a new utility class, but that adds a file for a single method when a working home already exists.

The recharge subclasses now lose the waitFor they inherited, so each one needs the static import. RechargeTestBase then no longer uses fail, Duration or Callable. One behaviour differs: the recharge copy called fail("timed out"), while the LoginSteps loop only stops at the deadline. I need to check what LoginSteps does after the loop, and whether the recharge tests' later assertions still catch a missed condition. Each test should keep passing without change.